Course search can return courses that have no teachers at all. Our own course form always sends a teacher, but courses posted by other clients may not. Today nothing checks how the search list shows such a row, or whether one can be taken into the timetable. The search list should show every result: a course with teachers shows its teacher text as usual, and a teacherless course shows its title with an empty teacher field instead of failing. Taking that course should put it into its timetable slot. This should be covered by the course search test.

The presenter test searchedCourseIsTakenIntoTheTimetable builds one course, "Statistics" on Wednesday period 3, with Backend.createCourse. It switches to a fresh user, searches with an empty string, and checks that exactly one result comes back with the right id. It then takes that course and checks that the Wednesday slot at index 2 has the title "Statistics". The search rows are never drawn, so what CourseSearchAdapter does with a course's teachers is not tested. The case I care about is a course with an empty teachers array. The adapter probably reads the first teacher's name for the row's title field, and that still needs a look. Whatever the adapter does, the test should drive it.

The obstacle is building such a course. Backend.createCourse goes through the same path as the app's form, and the form always sends a teacher. So I post the course directly to the test backend, the way another client would. I read the base address from the caldaza.api.url system property, append v3/course, and send an auth-token header taken from new CourseRepository(context).getConfig2(). The body is a form field named course that holds JSON. I then read body.course_object.id from the reply. I build that JSON by turning the Statistics CourseInfo into a tree with Gson, changing the title to "Seminar", and replacing teachers with an empty JsonArray. Copying an existing course keeps the weekday, period and other required fields consistent, so I don't have to restate the schema. The helper does this while the first user is still signed in, so both courses come from the same author. The searching user then has an empty timetable.

With two courses, the search should return 2 results. I then build a CourseSearchAdapter over the results with a no-op click handler and call getView for each position, using a plain FrameLayout as the parent. I fetch each ScheduleInfoBinding with DataBindingUtil.getBinding. Data binding applies pending bindings on the main looper, so I idle it with Robolectric's shadowOf before reading any text. Otherwise the TextViews could still be blank and the empty-teacher assertion would pass for the wrong reason.

The assertions check endText "Statistics" with titleText "未登録" for the first row, and endText "Seminar" with an empty titleText for the second. The first row's expectation simply reflects what the adapter renders today for a course made by the helper. The important contrast is that the teacherless row renders, and renders empty, instead of throwing. One edge case is ordering: the checks assume the backend returns courses in creation order. If that proves unstable, I would need to match rows by title.

The rest of the test now takes the teacherless course's id instead of Statistics. The final check expects "Seminar" at Wednesday index 2. That shows a course without teachers goes through the take path and lands in its slot, not just in the list.

New imports are needed for the Looper shadow, FrameLayout, DataBindingUtil, the adapter and binding types, Gson's tree classes, OkHttp's request classes, IOException and List. Any fix to the adapter's teacher handling belongs in the adapter itself. This test is what pins it down.